The checkout adapter's delivery callbacks and the time-slot charge field are getting clearer names. The delivery slot popup's confirm action still uses the old names. It needs to follow the rename so the checkout screen builds and behaves exactly as it does now.

When both a date and a time are selected, the confirm handler does four things. It reports "standard-charged" if the selected time's charge is above 0.0 and "standard-free" otherwise, passing the adapter position with it. It then builds a DeliverySlotModel from the chosen date and the time's deliverySlotCode, hands it to the adapter's day-change callback, and dismisses the popup. The adapter probably now exposes these two callbacks as onModeSelected and onTimeSlotSelected, and the time entity's deliveryCharge is now charges. Related listeners are moving the same way (activity, giftWrapMessage, selectedDeliveryMode), so this handler has to point at the new names.

I only swap the references and leave the logic untouched. The strict greater-than comparison stays, so 0.0, and any negative value, still counts as free. The rest of the flow stays as it is: the order of the two callbacks, the slot fields, and the null check before dismiss. Other users of the old names still need a look so nothing stale is left. A test should pin down the following:
- A charge of 0.0 reports "standard-free".
- A charge of 1.5 reports "standard-charged".
- The time-slot callback receives the position and a slot carrying the selected date and code.
- The dialog is dismissed.